Opening a Rong conversation, for example from a push or a rong-scheme link, connects with a token taken from a stored "DEMO_TOKEN" preference. When nothing is stored it falls back to "default", and it stays null when no app context is set. The conversation screen should use the signed-in user's real Rong token, the same one the chat list connects with, so that opening a conversation actually connects as that user.

Right now handleRongIntent reads the token from the default SharedPreferences under "DEMO_TOKEN". It only does that when Utils.context is non-null, and it falls back to the literal "default". That token is probably left over from demo code. Nothing ties it to the logged-in account, so the connect path in this activity can end up with "default", or null when Utils.context is null, instead of a real token. ChatFragment already connects with UserManager.getInstance().getUserInfo().getRongcloud_token(). I'll take the token from the same place, which makes both entry points agree. Doing that lets me drop the SharedPreferences, PreferenceManager and Utils imports.

One edge case: if no user is logged in, getUserInfo() might return null and this would throw. I still need to check how UserManager behaves there and whether this screen is reachable before login. The scheme check on intent.getData() is unchanged. A test should start ConversationActivity with a rong-scheme intent while a user is logged in, and check that the connect uses that user's rongcloud token rather than "default".